The analytics parameter suppliers, this device-info one among them, build their maps through helpers with unclear names, `l_2` and `B_2.E0`/`B_2.D0`. The code is hard to read and hard to maintain. The suppliers should produce the same maps, with the same keys and values, through the standard, clearly named Kotlin map-building calls, so anyone can read what they return.

Right now `invoke` returns `B_2.E0` applied to an array of `l_2` objects. The supplier passes string keys like "Brand", "Model", "AndroidVersion" and "Inches", and values taken from the static `Build` fields and the instance fields width, height, density and inches. From how it is used, `l_2` acts as a key/value pair and `E0` as a vararg map builder, with `D0` as the single-pair form. That is an inference, and I still need to confirm it against their definitions before I rely on it.

I'll switch to `kotlin.Pair` and `MapsKt.mapOf`, since those are the stdlib calls these helpers appear to mirror. If they really are equivalent, the returned map should keep the same keys, values and insertion order. I'll check whether `E0` used any special sizing or map type. The other suppliers, CountInfoSupplier, ProviderInfoSupplier and AppInfoSupplier, get the same substitution, with single-pair calls going to the one-argument `mapOf`. A test should invoke each supplier and pin the exact key set, values and iteration order. Where a value can be null, such as the AppInfoSupplier fields, it should check how null is handled.